Players who aren't allowed to build, such as those in adventure or spectator mode, can still change a sticky note block. Using a note, a dye or a glow item on it changes it. Editing and tearing notes already refuse these players, so item use should refuse them too and change nothing. An empty hand should still open the notes.

In StickyNoteBlock's item-use handler, once the block entity exists and holds notes, the code works out the clicked note and branches on what the stack is: a note item, a dye, or a glow item. Nothing checks whether the player may build. So a player who can't edit or tear notes can still recolour, add or make them glow by right-clicking with an item. The fix is a single early guard right after the empty-notes check. If the stack is non-empty and player.mayBuild() is false, it returns SKIP_DEFAULT_BLOCK_INTERACTION. An empty hand is exempted so it still falls through and opens the notes for reading. One up-front guard is better than repeating the check in each item branch.

The test in WorldJobsTest sets canBuild to false on the fake player. It then clicks the cell with a red note, a red dye and the glow stack. It checks that each stack still has a count of 1, that the notes stay a single blue one, and that the block is not glowing.